Two things go wrong at app start and in tab switching. First, the stored user is never refreshed from the server when the app starts. The Application only configures WorkManager, so account details can stay stale until something else happens to trigger an update. Second, the bottom tabs show the wrong action bar title. Only the Downloads screen sets its own title. After leaving Downloads, other tabs can keep showing its title, and coming back to Downloads may not restore it. The wanted outcome is a refresh of the user once per start, and each tab showing its correct title every time it is displayed.

Today the Application builds its components, loads the stored user, wires the session broadcaster and sets up analytics. Its comment says WorkManager only starts on first use, for example by UpdateUserWorker. Nothing at start enqueues that worker, so the user is never re-read from the server. I'll enqueue it as unique work keyed by the worker's class name with ExistingWorkPolicy.KEEP. Using KEEP rather than REPLACE means a second trigger while one run is pending does not pile up or cancel it. The start test can then assert there is exactly one work info for that unique name after the splash hands off to MainActivity.

For titles, BaseFragment sets up the action bar only in onResume. Tab switching probably shows and hides fragments, and hidden/shown fragments do not resume again. So when a tab's screen comes back, its configureActionBar never runs. I'll override onHiddenChanged to configure the action bar when the fragment becomes visible. That alone doesn't clear a title left behind by Downloads, because screens that set none would inherit it. So MainActivity resets the action bar title to the activity's title before switching tabs, and the tab's screen then overrides it if it has one.

The test should walk every tab and check two things: Downloads shows license_history_title, and every other tab shows main.title. It should then return to Downloads to prove the title comes back on re-show, which is exactly the onHiddenChanged path. The class doc gets a note that each root screen opens under its title.